After a release build opens the home tabs, the app checks the server for a new version, but the "new version" dialog can come back again later while the app stays open. There is also a second ongoing "考勤服务运行中" notification, which belongs to the update-check service rather than to attendance. The update check should happen once, when the tabs open. Only the attendance service should stay in the foreground, so users see one notification and are not asked repeatedly to update.

Right now HomeActivity calls UpdateVersionService.actionStart and subscribes to the "版本检测" string on the bus, calling checkUpdateVersion on each post. That service posts the string once an hour. It is started for the foreground, so in onCreate it borrows TimerService.startInForeground with id 1002. That helper lives in TimerService's companion, creates the channel, builds the ongoing notification and calls startForeground. The result is a recheck every hour, which can show the dialog again, plus a second notification under the attendance wording. Removing the start call and the bus subscription in HomeActivity leaves the check to the code that runs when the tabs open. UpdateVersionService then has no reason to go to the foreground, so its startInForeground call and the comment tying it to HomeActivity go as well.

After that, the only caller of startInForeground is TimerService itself. The helper existed only so the two services could share it. I'll fold its body back into TimerService.onCreate, using `this` and NOTIFICATION_ID, rather than keep a shared helper with one user. If anything else still starts UpdateVersionService with startForegroundService, it would now fail on newer Android, so the remaining callers of actionStart need a look.

The test should run every service that home starts, as the OS would, and then check that the update dialog appears only once and the download still works. The StatFs and content-provider setup moves into AppSession.